The lease model's field names don't match what they hold. The payment day is called a lease type code, and the lease, property and tenant ids sit in fields named after dates. The IRL reference year, quarter and index are filed as floor, period and surface, and the real dates are in "note" fields. Callers keep reading the wrong-looking field, and mistakes are easy. Every field should carry a name that says what it stores, with no change in behaviour.

Today `Lease` stores the lease id, property id and tenant id in `startDate`, `endDate` and `lastRevisionDate`. Callers in the reminder receiver and the detail and edit screens pass these to `findBien`, `findLocataire`, `findConge` and `findDepotGarantie`. The real start and end date strings live in `notes` and `landlordNote`. The IRL quarter, year and index live in `paymentPeriod`, `floorNumber` and `surfaceArea`. The payment day is `leaseTypeCode`, which the reminder clamps between 1 and 28. The archive flag is `guarantorCount`, exposed as `hasGuarantor()`. One existing comment even has to explain that `startDate` is "the value this class uses as the bail id".

I'm renaming each field to what it holds rather than adding accessors over the old names, so every misleading read disappears. Types, defaults and order stay the same: `paymentDay` defaults to 1, `irlQuarter` to 2, and the strings to empty. `hasGuarantor()` becomes `isArchived()` with the same nonzero test, so a negative flag still counts. Every caller has to follow, including the database mapping, which probably needs a careful look. `guarantor` and `annotation` become `lastRevisionDate` and `notes`, and I need to confirm each use. Tests should pin the defaults, `isArchived` for negative values, exact-match `isActive`, and that lookups now use `id`, `propertyId` and `tenantId`.